Waiting for async work to settle in our Robolectric tests goes through a helper on the account-flow test fixture, though the conditions waited on often have nothing to do with accounts. Every test should reach it from one general test-session place instead.

Right now every test that has to wait for background work calls AccountFlow.waitFor with a condition lambda. In this file it waits for AccountManager.isLoggedIn to flip to false after revoked tokens, and for AccountManager.userInfo to become non-null after an expired token is refreshed. Elsewhere the conditions are toasts, dialogs, PinManager.pin, server state and whether an activity is finishing. So the helper is general polling, and only its location ties it to account flows. I'll route all these waits through the shared session helper and keep AccountFlow for the account-specific work: nextStarted, passRecaptcha and introSeen.

The polling behaviour itself, including how it drives the loopers and when it gives up, has to stay exactly the same, or timing-sensitive tests like the SMS resend countdown could start flaking. Files in other packages need the import added. For this file I still need to check whether it sits in the same package. I also need to decide whether AccountFlow.waitFor goes away or delegates, and that depends on what else calls it. No new assertions are needed. The existing tests should pass unchanged.